The applier that edits the layout tree during composition has no tests, so a regression in how it inserts, moves or removes children, walks down and up the tree, ends a batch of changes, clears, or reuses a node would go unnoticed. Reuse matters most. A reused node must come back under a fresh id everywhere the owner tracks it. Its modifier chain must go through its lifecycle again, and autofill must see the old id vanish and the new one appear. I want tests in the existing copies test class that pin all of this down.

The layout tree is owned by AndroidComposeView. It keeps nodes by semantics id in layoutNodes, tracks them in rectManager, records semantics changes, and runs endApplyChangesListeners through onChangesApplied, which clears the list before running it. LayoutNode.insertAt attaches a child when the parent has an owner, and removeAt detaches it. On attach, the owner registers the node and its chain nodes are marked attached. On detach, the chain's detach lifecycle runs and the node is unregistered. NodeApplier sits on top of this tree API, and nothing exercises it as a whole yet.

The first test covers the ordinary edits. I insert three children and move one forward with move(0, 3, 1). The target index counts from before the item is taken out, so [a, b, c] should become [b, c, a]. Moving back with move(2, 0, 1) should restore the order. Removing two children should leave only a. The removed b must be unattached and gone from layoutNodes, while a stays registered. Going down into a, inserting there and coming back up should leave current at the root, with the grandchild attached. I call onEndChanges twice and expect a listener to fire only once, because listeners are drained per batch. clear should empty the root and detach everything below it. Reusing from a fresh applier whose current is an unattached root should throw IllegalStateException.

The second test is about reuse. The reused node needs a new semanticsId. The owner should drop the old id and register the new one. rectManager should end up holding exactly the node's new id and the root's id. For autofill, I give the node a semantics chain node (kind 8) and a Measurable carrying PropertyKeys.trackedKey, and I mark the old id dirty in the window's dirty tracker. The platform handler should then see the old id reported invisible and the new one visible. The new id should also land in semanticsChanged, and the node should be pending remeasure. The chain's callbacks should run in the order reset, detach, attach. Recording events from an anonymous Node subclass makes that order visible.

One edge case needs its own check. A node that is already deactivated has a detached chain. If reuse detached it again, markAsDetached would fail with "Cannot detach a node that is not attached". To simulate deactivation in the test, I run the detach lifecycle and mark each chain node detached by hand, then set deactivated. Reuse should then only attach, and it should clear the deactivated flag.

The test needs assertFalse, assertNull and assertThrows imports alongside the existing assertions. It has to set view.windowInfo, built from a PlatformHandler, before reuse, because reuse probably reports through that window. NodeApplier's reuse probably has to handle every one of these points. I still need to check that it reassigns ids through the owner, notifies autofill and requests remeasure, rather than only resetting the chain.